The option round-trip test leaves out the browser path. It does not show that a browser setting containing a space (for example "/opt/web browser") comes back unchanged after writing and re-reading option.dat. The test should cover this so that browser paths with spaces cannot be quietly broken.

OptionTblTest already sets a number of values on an OptionValues and writes them with writeOption. It then reads them back through a new OptionTbl on the same path and checks that they are equal. Some of those values were picked to be awkward: a user export directory with a space, "=" and "#", and a gene annotation URL with "#" and "&". The browser path is not among them, although on some systems it can hold a space. I want it covered in the same way, with a space inside the value.

Extending the existing round-trip is the natural choice over writing a separate test, because it runs through the same write and read path. I set the value with setBrowser("/opt/web browser") before writeOption, then assert that getBrowser() on the re-read values returns exactly that string. The existing check that untouched values keep their defaults should still hold after this.